In InviteActivity, the local variable that holds the invite response body is named `response1`. It sits right next to `response`, which makes the invite-loading code hard to read. It should get a name that says it holds the invite model. Behaviour must not change.

The background load runs `call.execute()` and takes `response.body()` into a final local called `response1`. That local is captured by the Runnable posted to `handler`. Inside it, the code checks for null and for whether `getData()` is an `InviteInfo`. It shows the "网络不给力，请稍后再试" toast on failure, or passes the data to `showInviteInfo` otherwise. The name `response1` reads like a second HTTP response and is easy to mix up with `response`. In fact it is the `BaseModel<InviteInfo>` body. I'm renaming it to `inviteModel`, which matches its type and role.

This is purely a rename. The early return on a null `handler`, the dialog dismissal, the null and instanceof checks and the toast text all stay as they are. The variable has to stay final because the anonymous Runnable captures it, so every use inside `run()` must be updated in the same edit. No new test is needed. Existing behaviour on a null body, wrong data and valid data should simply still hold.